The Substack connect sheet in the post editor does not build against the current types. It expects an AuthSession, while the session object callers now hold is a UserProfileRepository. The sheet's container color also fails to type-check against the theme's background value. The sheet should compile and keep its current look and behavior so users can still connect Substack.

SubstackConnectSheet takes `session: AuthSession`. It passes `colors.background`, taken from LocalThemeColors, straight into ModalBottomSheet's `containerColor`. The session seems to be modeled as a UserProfileRepository now, so the parameter type no longer matches what callers hand over. I'm keeping the parameter name `session` so the body and the call into SubstackConnectContent read the same. SubstackConnectContent's own session parameter probably needs the same type, which I still need to check. The background field in the theme colors probably isn't a Compose Color anymore, since it is being turned into one with `toULong()`.

I could change the theme colors class itself. That would touch every consumer, so I'm converting locally instead. I wrap the value as `Color(colors.background.toULong())` and import androidx.compose.ui.graphics.Color. This only gives the right color if the stored value is the packed ULong form that Color's constructor expects and not an ARGB int. I need to confirm that encoding, or the sheet will render with the wrong color. A screenshot or UI test should pin the sheet's background to the theme background.